The order detail presenter no longer compiles against the current shared code: event posts without an explicit payload type and the way the order status title is looked up are both rejected. It needs to build again, with the same status text and the same event 111 after a successful member fetch.

Right now the presenter posts `MessageEvent(111)` from the `BaseObserver<Member>` success callback and sets the state text with `getStatusTitle(it)`. `MessageEvent` is probably generic now. The constructor only gets an int, so Kotlin can't infer the type parameter and the call fails. The status-title lookup also appears to have become something called on the order itself, so the bare-function call no longer resolves.

The smallest fix is to write `MessageEvent<Any>(111)` and `it.getStatusTitle()`. I could instead add a non-generic factory or a default type on `MessageEvent`, but every other post site (sign-in, sign-up, cart, address, account, postings) takes the same explicit `<Any>` form, and consistency matters more here.

The event codes and the order of calls stay the same. `setOrderStateText` still comes before `setOrderState`, and the event still fires only inside `onSuccess`. Subscribers that match on the code should see no difference, though how they declare the generic type still needs a look.

A test should check that 111 is posted once on a successful member fetch and not on failure. It should also check that the state text for each order status matches what it was before.